The number-formatting helpers are called by several different names for what looks like the same job. Turning a value into a digit string is sometimes `formatValue` and sometimes `longToString`. Decoding a packed amount or volume is `decodeLong`, `expandValue` or `decodeNumber`, depending on the file. The plate-code check also goes by more than one name. This makes the chart header and detail views hard to read and easy to get wrong. Each operation should have one name used everywhere, and what users see in the minute-chart header should stay exactly as it is.

The minute-chart header builds four detail strings, and it reaches the shared helpers through names that differ from those used in the other views. Sums of circulation value and the fund amount go through `NumberFormatter.formatValue`. Index and plate amount and volume go through `NumberFormatter.decodeLong` and then `NumberFormatter.longToString`. The stock volume text uses `longToString` too. The plate branch is chosen by `Functions.isPlateCode`. Elsewhere the same decode step is spelled `expandValue` or `decodeNumber`, and the same shortening is spelled `toWanUnit`. So one concept has three or four entry points, and a reader cannot tell whether they really behave alike.

I am settling on one spelling per operation: `formatNumber` for value-to-string, `decodeAmount` for unpacking a compressed amount or volume, `isPlate` for the plate test, and `shortenNumber`, which this file already uses for the 万 shortening. These names already sit on the path other callers use, and `formatNumber` already takes a two-argument form in the futures screen. Keeping one name means the unit logic in `formatWithUnit` reads the same in every view. The alternative is leaving thin aliases in place, but that just keeps the ambiguity alive. Another option is to move the whole formatting into each view, which would duplicate the digit-count unit selection the comments describe.

The part I must watch is overload resolution. `sumValueStr` is an int, `sumCirculationValue` and `getmTotalAmount()` may be other types, and the decoded amount times `10000L` is a long. I need to confirm that the single-argument `formatNumber` accepts each of these and renders them without separators or decimals. `formatWithUnit` and the `length()>=5` check count characters, so any extra characters would push a value into the wrong unit. The same goes for `decodeAmount`: it has to unpack the compressed value exactly as `decodeLong` did, or the 10000 multiplication gives a different magnitude. Whether `isPlate` matches the same codes as `isPlateCode` also still needs a look.

This is not confined to this class. The detail view, the index switch view, the market stock model and the futures screen call the same helpers and get the same treatment. Any remaining callers of the old names elsewhere in the project need updating too, before the old names are dropped.

A test should pin the rendered strings, not the call names. The comment's example should still hold: an amount of 12345 becomes 123450000, nine digits, and is shown as 1.23亿. A four-digit stock volume should stay unshortened. A five-digit one should gain the 万 suffix. A plate code should still show the plate labels with mOp and Cp prices, while a non-plate index shows amount, volume and the two market values. The fund amount should still end in 万.